Tests that pause Robolectric's Choreographer so frames follow the clock each have to remember to unpause it afterwards, or later tests inherit the paused state. Restoring normal frame behaviour after every test should be guaranteed in one shared place, so no test class can forget it.

Right now DeepLinkTest and TrayAndPaymentTestBase each carry their own @After method, framesAsBefore, that calls ShadowChoreographer.setPaused(false). TrayAndPaymentTestBase pauses in a @Before hook. DeepLinkTest probably pauses inside some of its tests. Both extend AppTestBase, and so probably does every other test class that might pause frames. A new test that pauses and forgets the cleanup would leave the paused state behind for later tests. I'd rather not rely on each subclass remembering.

I'll move the reset into AppTestBase's existing @After stopServer, at the top, with a short comment. Then it runs for every subclass, whether or not it paused, and unpausing when nothing was paused does nothing. Doing it before the controller is torn down means any frames posted during pause().stop().destroy() run the normal way. After that, both framesAsBefore methods go, along with their now-unused org.junit.After imports. The ShadowChoreographer import stays in both files, because DeepLinkTest still uses it elsewhere and TrayAndPaymentTestBase still pauses in @Before. A useful check is that a test running after a paused one sees frames unpaused.